Deleting an order from the order archive can remove the wrong row. The chosen row's position is lost if the screen is recreated while the "Удаление заказа" confirmation is open, for example on rotation. The list can also reload and shift while the delete request is in flight. The order the user confirmed must be the one deleted on the server and the one taken out of the list. No other order should be affected, whatever happens to the screen or the list meanwhile.

Today onDeleteOrder stores the tapped index in mPosition and shows a YesNoDialogFragment. deleteOrder later reads mListOriginal.get(mPosition) to get the ID, and on success it calls mListOriginal.remove(mPosition). There are two problems. First, mPosition is a plain field. The dialog survives recreation but the fragment's field goes back to 0, so confirming after a rotation targets the first row. Second, the index is read a second time when the response arrives. If the list has been reloaded or reordered by then, remove(mPosition) drops whatever row now sits at that index.

The fix for the first problem is to save mPosition in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. This is the smallest change that fits, since the dialog already outlives recreation. For the second problem, deleteOrder takes the ArchiveOrdersResponse.Order object once, up front. It uses that object's ID for the request and removes that same object on success. I prefer this to a fresh lookup of the index in the callback, because the object identity is what the user picked. If a reload has replaced the list contents, remove(order) simply does nothing, which beats deleting a neighbour. I still need to check whether a restored position can be out of range if the list has not reloaded before the user confirms. A test should rotate with the dialog open and confirm, then check that the right ID is sent. It should also show that a reordered list loses only the confirmed order.